The translation-request storage is named as if it were about downloads or favourites. The row type for tblThemeRequest is called ThemeEntity, and its DAO is ThemeDownloadDao, reached through themeDownloadDao(). The favourites DAO is the generic ThemeDao. Anyone reading the request list, the detail screen or the clear-list code gets misled. The names should say what each table holds, with no change in behaviour.

Today the request list, the detail screen's loadRequestState, MoreRequestDialog and ClearListDialogListener all reach translation requests through AppDatabase.themeDownloadDao(). That call hands back ThemeEntity rows, even though the class comment already says each row is one translation request in tblThemeRequest. With themeHistoryDao and a generic ThemeDao for favourites beside it, the names do not tell you which table you are touching. This is a pure rename. The row class becomes ThemeRequestEntry, matching ThemeHistoryEntry. The DAO becomes ThemeRequestDao with the accessor themeRequestDao(), and the favourites DAO type becomes ThemeFavoriteDao. I keep the themeDao() accessor as it is to keep the change small. The fields themeId, dateAdd, requestId, requestContent and requestStatusCode stay untouched, so nothing about the schema should change.

Every caller and test has to move with the rename: HomeListsTest and AppDatabaseTest build request rows, DisplayDetailActivityTest reads them back, and all three call the DAO. The generated implementation behind AppDatabase probably refers to the old DAO type names and still needs a look. The existing tests are the guard. Requests must still store, page 12 at a time through getPage, replace on re-insert, and clear exactly as before, and no new tests are needed.